In the catalog screen's tablet grid, the span-size logic checks for a bare view-type number, 1, to decide which items fill a whole row. That intent is unclear and breaks silently if the adapter's view types are renumbered. The check should name the header type explicitly.

Right now, `setupItems` builds a two-column `GridLayoutManager` on tablets. Its `SpanSizeLookup` gives span 2 when `adapter.getItemViewType(position) == 1` and span 1 otherwise. The comments also say "view type 1", so nothing on this screen says what type 1 is. The intent is that headers stretch across the row. If `CardHomeAdapter` ever reorders or renumbers its types, this fragment would lay out the wrong items full-width without any error.

I'm switching the comparison to `CardHomeAdapter.TYPE_HEADER` and rewording both comments to talk about the header type. That ties the layout rule to the adapter's own definition instead of copying its value. I still need to check that `CardHomeAdapter` exposes `TYPE_HEADER` as an accessible constant equal to the value the adapter returns for headers. Otherwise this won't compile or will change behaviour. Non-tablet devices keep the plain vertical list. A test should confirm that header positions get span 2 and card positions get span 1 on tablets.